In the contacts helper, the add-block dialog spells out the AndroidX AlertDialog class by its full package path at each use. This makes the code noisy and unlike the rest of the file. It should read cleanly using the ordinary class name, and dialog behaviour must stay exactly the same.

Right now showAddBlockDialog declares and builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog, both for the variable type and for the Builder. That works but is hard to read, and every other widget in the file comes in through imports. I want a plain import of androidx.appcompat.app.AlertDialog so the declaration reads as AlertDialog and AlertDialog.Builder. The resolved type stays the same, so create, setView and the rest of the dialog code behave as before.

The risk is a name clash. If the file also imports or uses android.app.AlertDialog, or some other AlertDialog, the new import would either fail to compile or quietly change which class an existing use binds to. The imports visible near this one show no such clash, but I still need to check the whole file before relying on the short name. Other dialog helpers in the file may spell out the same full path and could use the short name too. No behaviour changes, so a successful build and a quick manual check that the dialog still opens are enough.